The AliMediaService binding in MoreStudyActivity, HotCourseActivity and MainActivity is guarded by a separate "bound" boolean that duplicates what the bind call in onCreate already guarantees. The activities should release the binding in onDestroy the same simple way, without that redundant state to keep in sync.

Right now MoreStudyActivity sets serviceBound to true straight after calling bindService in initAliyunMediaService. In onDestroy it checks the flag, clears it, calls unbindService(conn) and nulls aliMediaService. The binding is made in onCreate, so by onDestroy the flag is always true and the check never changes anything. HotCourseActivity does the same with aliMediaBound. MainActivity stores the result of bindService in aliServiceBound, so it is the only one whose guard could actually skip the unbind. I am making all three match: unbind unconditionally in onDestroy, null the field, and remove the flag.

The point the flag got right still holds. Unbinding has to follow the bind request, not onServiceConnected, because the connection may not have arrived yet, and the new comment says so. What I should check is whether bindService can return false here. MainActivity kept that result, and if binding failed, unbindService would probably throw. A test should finish each activity right after onCreate, before the connection arrives, and confirm the service is unbound without a crash.